Three rules bugs need fixing and pinning with regression tests. Facing angles go wrong once one component outweighs the other. A reset actor plays its first action to the length of the action it left. Wrapped text loses earlier lines at an unsupported character.

Each bug is probably fixed in its own class, and this test class has to pin all three. For facing, I pass `GameEngine.angleOf` one component twice the other, with both signs. The answer should be about 722 of 4096 a turn, allowing a tolerance of 6. The existing checks probably only cover inputs up to the diagonal, where the mistake would not show. For the actor, I load the rocky track, set animation 38, then call `reset`. I place the frame at 26, the last of action 0's 27 frames. After one `GameClock` tick and `advanceFrame`, it has to wrap to 0. A short sleep makes sure the tick actually moves time forward.

For text, `MenuScreen.wrapText` on "Hello Café" with width 200 should still return one line, "Hello". Comparing trimmed text keeps the test from depending on trailing spaces. I put these tests beside the ring wall checks so every rule that changed has its own regression test.